In the function that builds Git error notification text, the variable `startIndices` holds regex match ranges rather than indices, which makes the parsing loop harder to follow. It should be renamed to say what it holds, with no change in behavior.

Right now `getErrorNotificationText` scans the combined stdout and stderr for the pattern "(fatal|error|hint): " and maps each match to `it.range`. It stores the result as `startIndices`. The loop over `startIndices.indices` then uses `.first` of each element as a start offset. It takes the next match's `.first`, or the output's length for the last match, as the end. So each element is an IntRange that covers the whole prefix, not an index. Reading `startIndices[i].first` looks like a slip, and a later maintainer might reach for `.last` or try to drop the `.first`. I'm renaming it to `prefixRanges`, which says what each element holds.

I'm not turning the list into the actual start offsets with `it.range.first`. That would be a real restructuring, and keeping the ranges leaves room to use the prefix end later. The substring bounds stay the same, including the last message running to the end of `combinedOutput`. Every reference is inside this function, so nothing else needs to change. Existing tests of the notification text should keep passing as they are.